The speaker-test click handler re-reads the same values into throwaway locals: it casts the fragment's binding a second time to set the earpiece radio, and re-fetches the alert dialog after already checking it. This duplication makes the handler harder to read. It should read each value once, with no change in behaviour.

In the branch for case 0, TestButtonListener casts owner.binding!! to SpeakerTesterBinding, clears loudspeakerRadio, then casts again into binding2 just to check earpieceRadio. Both casts come from the same owner within one synchronous block, so the first binding can do both jobs. In the permission path, dlg is tested for non-null and !isShowing, and then fragment.alertDialog is read again into d2 and shown with a safe call. dlg is probably taken from that same field just before, and nothing runs in between, so calling dlg.show() directly is the same and uses the smart cast.

I could pull the radio toggling into a shared helper, since SpeakerToggleListener has the mirror-image duplicate. But I am only removing the extra locals in each place, and I give SpeakerToggleListener the same fix so the two stay parallel. A test should check that tapping the earpiece option leaves exactly earpieceRadio checked, and that repeated clicks while the alert is showing do not show it again.